The card-entry and wallet callbacks use meaningless parameter and local names such as charSequence2, i, i2, i3, i4, str and jSONObject. That makes the card-number watcher and its siblings hard to read and review. Rename them to say what they hold, following the TextWatcher and listener conventions. Behaviour must not change.

In CardNumberWatcher, onTextChanged takes the text as charSequence and three ints named i, i2 and i3. It copies the text into charSequence2 and loops with i4 over activity.cardPatterns. When the first two characters match a pattern, it sets the logo from cardLogos at the same index. When the text is exactly 19 characters long, it moves focus to etCardHolder. The names hide which int is start, before or count, and that matters most in onTextChanged, because its middle parameter is before while beforeTextChanged's is count. I'll use s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The copied text becomes cardNumber and the loop index becomes i.

This is a rename only. The two-character prefix match, the loop that keeps overwriting the logo on each later match, and the 19-length check stay as they are. The other watchers and the ApiResponseListener implementations (onError and onResponse) get the same treatment, so the naming is consistent across all of them. Since nothing behavioural moves, existing tests should pass unchanged. A quick check that a matching prefix still sets the logo and that 19 characters still moves focus would be enough.